Two density helpers, DensityUtils and DensityUtils2, do the same dp/sp-to-pixel conversion, and views such as AdTwoLayout use the duplicate. All of these callers should use the single DensityUtils helper. One conversion utility leaves less to maintain and keeps behaviour consistent.

Right now AdTwoLayout imports DensityUtils2 alongside DensityUtils. It calls DensityUtils2.dpToPx(1) for the marquee copy view's interval, and DensityUtils2.dpToPx(500) for the yellow button's corner radius, which is deliberately far larger than the button height so the ends come out fully rounded. The need here is consolidation, not a bug fix. Callers elsewhere, including the drawer adapter, the drawer helper, the exchange dialog and the PK vote view, move off DensityUtils2 in the same way. I switch each call to DensityUtils and drop the import that is no longer used. I don't wrap or alias DensityUtils2, because that would keep the duplication it is meant to remove.

The rest of the sweep uses more than dpToPx(Int). Callers also need dpToPx(Float), spToPx and dp2px, so I still need to confirm that DensityUtils has every one of those overloads. It should also give the same rounding and return types, int or float, so that the toFloat() calls and float sums compile and give the same pixels. A test should confirm that the pixel values for 1dp, 500dp and the other common sizes are unchanged after the switch. Once no caller remains, DensityUtils2 can probably be deleted.